The ellipse result screen colours both focus markers with the raw integer -16711936. Nobody can tell at a glance what colour that is. Make the focus colour readable in the source, consistent with the hyperbola result screens, without changing what the graph looks like.

In ElipseCasoDosResultado1 the upper focus series gets setColor(-16711936). The lower focus series passes the same literal as the last argument to LatexFormatter.l, inside the chain that also applies the x bounds and setMinY(yAxisMin). That integer is the signed ARGB value 0xFF00FF00, opaque pure green, so it equals Android's Color.GREEN. I'll use the named constant in both places and add the android.graphics.Color import. Rendering stays identical. The only problem is readability, and the risk that someone edits one literal and not the other.

I could add a class-level FOCUS_COLOR field instead. But the hyperbola result activities get the same treatment, using Color.GREEN directly, so the framework constant keeps the screens uniform. The LatexFormatter helpers still take the same int colour parameter, so no signatures change. A test would only need to confirm both focus series still report colour 0xFF00FF00. Any other focus literals in the remaining conic screens probably deserve the same edit and still need checking.